The static fields that hold each side's currently selected player are called formationLeft and formationRight. That suggests formation or layout data, not "the player the user (or the away side) is controlling right now". Anyone reading the chaser-switching logic in Team, the pointer and drawing code, or the tests has to work out what the fields really mean. I want these fields, and the other misleading names in the same area, to say what they hold, so the match code is readable. Behaviour must stay exactly the same.

In Team, the field Game.formationLeft holds the home side's selected player. Team clears it to null when it rebuilds its lineup. The chaser-selection block in the tick is gated on it not being Soldier.rallyLeader or Soldier.backupUnit. The cooldown-driven chaser switch only happens when it is non-null and passCooldown has reached 10. In selectChaser, its aimDir and distScaled (the 7680 threshold) decide whether the current chaser is kept. Soldier.enterFight shows what the field really is: each side has one selected player, and selecting a new one deselects the old one. So formationLeft and formationRight are the home and away selections, and "left/right formation" misdescribes them.

I am doing a straight rename to selectedHomePlayer and selectedAwayPlayer rather than adding accessor methods. The fields are plain public statics that are read and written from Team, Vehicle, Soldier and the tests. A rename keeps every access pattern the same and cannot change the null checks or comparisons. Nearby names in Game that are just as unclear get renamed in the same pass: leftScoreX/rightScoreX, cursor2, matchMinute, mainGameBuffer and teamSelectBuffer. Vehicle, Soldier and GliSprite have to follow.

The tests look fields up reflectively by string, through p.get and phone.set. Those literals in MatchTest and CupRulesTest must change too, or they fail at runtime rather than at compile time. The existing tests should pass unchanged otherwise: keys move the selected player, holding 0 charges a shot, and the cup setup works. That shows the rename did not alter behaviour.